When settings finish because the user asks for help, the screen returns a single thermostat's JSON, while the normal finish returns the whole zone list. Callers should get the zone list from both paths, so multi-zone systems don't lose or misread zones after help.

Right now the help branch sets SETTINGS_NEED_HELP and serializes only mThermostat with getJSONFromThermostat. The normal finish builds updatedList, puts mThermostat at zoneNumber when that applies, and serializes the list with getJSONFromThermostatList under THERMOSTAT_JSON. The comment there even admits that the caller receives a list on one path and a single thermostat on the other. The caller would then have to parse two shapes. More likely it expects a list and mishandles the help result. The fix is to serialize updatedList on the help path too. Teaching the caller to accept both shapes would keep this split in place.

I'm assuming updatedList is already in scope at the help branch. I still need to check whether it holds the edited zone by then, and whether the help path stores the result under the same key. The comment on the normal path needs updating so it no longer describes the mismatch. The result is still set only when the JSON is non-null, and the activity finishes either way. A test should open settings for a multi-zone gateway, take the help path, and assert that the returned JSON parses as the full list with the edited zone in place.